The sign-in module's remote logger no longer builds against the telemetry library it depends on. Creating a log event, copying it with extra attributes and handing it to the dispatcher all use names the library no longer accepts. Auth error and info events, including failed transactional MFA, should again reach New Relic with the same module, message, location, event name, level and custom attributes as before. Also, the dispatcher getter and setter should only be visible inside the sign-in module, not public API for outside code.

RemoteLogger keeps one nullable TelemetryDispatcher. logError and logInfo each build a LogData.EventLogData tagged with LogModule.Auth and a level (ERROR or INFO). They turn it into a telemetry event stamped with Date().time, then build an attributes map whose last step is putAll(customAttributes), so a caller's keys win over any earlier entry with the same key. They copy the event with that map and pass it to the dispatcher if one is set. logInfo feeds message.orEmpty(), so a null message becomes an empty string.

The trouble is the calls into the telemetry types. The event constructor is called with module, primaryMessage and logLevel. The copy uses an attributes parameter, and sending uses dispatch. These are probably the names of an older version of the library. The current one appears to take logModule, message and level in the constructor, eventPayload on the copy, and onData on the dispatcher. Other sign-in code is also being moved onto renamed types, such as the MFA navigation events and the login service interface, so this is part of the same alignment. The fix is to use the new names and keep the behaviour: same values, same merge order, same null-dispatcher path. I won't add an adapter that keeps the old names alive. This file is the only place that builds these events, so a direct rename is simpler.

Since I'm in this file anyway, I'll narrow getNewRelicAnalytic and setNewRelicAnalytic to internal. The only reason to do this is to keep the dispatcher's wiring out of the module's public surface. Before I do, I need to check where setNewRelicAnalytic is called. The parameter name suggests the host app supplies it. If that caller sits outside this module, it needs a route in that is not public, or the narrowing breaks it. Visibility aside, the behaviour doesn't change: a later set still replaces the earlier dispatcher, and events logged before setup are still dropped rather than queued.

A test should use a fake dispatcher. It should check that logError delivers one event with level ERROR and module Auth, carrying the given message, location and event name, with custom attributes in eventPayload. It should do the same for logInfo with INFO, and check that a null message is sent as empty. A custom attribute that reuses an earlier key must win. With no dispatcher set, both calls must return quietly.